When the console has printed more lines than its window can hold, with a theme applied, the input line is pushed out of the window and the newest output drops out of sight. The input line should stay inside the window, and the latest printed line should stay visible just above it.

Today ConsoleWindow lays out the output TextLabel and the input NumberField directly in the body's sequential vertical group. The label's preferred height grows with every printed line. Once it is taller than the window, the group either pushes the input past the window's bottom or gives the label less height than it asks for. Either way the newest line is lost. I could cap the number of lines kept, but that throws history away and still depends on the theme's sizes. Instead I'll wrap the output in a vertical, clipping Scroller, the way the chat box does. The scroller reports a preferred inner height of 0, so the input line gets its room first and the scroller takes whatever height is left. After each layout it scrolls to its maximum Y, so the newest line sits at the bottom. Because refresh changes the text, it also has to invalidate the scroller's layout.

The test needs a themer active, since sizes only matter then. It should print about 30 unknown commands, update the UI, and check three things. The input's bottom stays within the console's height. The output is given at least its preferred height, so it is scrolled and not squashed. The output ends at or above the input's y. The test must clear the themer and close the console again afterwards.